In the book list presenter, `loadBookData(int mainId, int type)` has misleading parameter names. The second argument is the reader's gender and the first picks the list type, so callers can easily pass values the wrong way round. I want names that say what each value is, matching the gender naming the other presenters use, with no change in behaviour.

`loadBookData` passes its second parameter, `type`, as the first argument of the static `BookRequest.fetchCityBooks`, and `mainId` as the second. The other fetch calls take gender first, so `type` probably carries the gender and `mainId` the list type. I'll rename them to `listType` and `gender` but keep their positions. Reordering the signature would also make the names line up, but every caller would have to change, and because both are ints a missed call site would still compile and silently swap the values.

While I'm in there, I'll drop the stray `new BookRequest()`, since the static call never uses it, and assign the cast straight to `bookData`. The empty check and the view calls stay as they are. A test should pin that `loadBookData(a, b)` still calls `fetchCityBooks(b, a, …)`. Call sites need no edits, but they're worth a look to confirm they match the new names.